Tapping a record's image in the observation recording list opens the picture viewer on the wrong photo whenever some earlier records have no image. The viewer should open on exactly the image that was tapped, so users aren't shown an unrelated record's picture.

The click handler in ObservingRecodingAdapter builds a list of EmotionReportEntity objects. It includes only the entries of data whose imgUrl is non-empty. It then passes the adapter position to ReportPictureLookActivity.startActivity as the starting index. That position counts every row, including rows without images, so the two indices disagree as soon as an image-less row comes before the tapped one. The viewer then starts too far along the list, or the index may even exceed the list size.

My fix is to track the filtered index while building the list. I switch to forEachIndexed, and when the raw index equals position I record list.size just before adding. Doing it in the same pass keeps the list and the index consistent. I don't need a second lookup such as indexOf, which would depend on EmotionReportEntity equality. Because the click path only runs when the tapped entry has a non-empty imgUrl, the index always gets set. A test should mix rows with and without images and check that tapping each image opens the viewer on that same image.